The Android Auto location filter screen does not load its data reliably. On open it should show a loading state, fetch the outlet connectors, and then show the filter rows for the AC/DC site options and the connector types built from the stored filter model. Today the loading state is never toggled. Connector results and filter saves are not delivered on the main thread. The dependency container is not handed to the view model under the property it reads. The screen should show loading, then the rows, and stop loading on both success and failure.

In onCreate the screen gets its AutoLocationFilterViewModel and assigns the DI container to brandSettings, although the view model expects it as di. It then calls initAutoLocationFilterCache on the repository and requests connectors through fetchRecentLocations. That request is wrapped twice in xh.d_2, once to assign connectors and once to call saveFilterModel, and both subscriber callbacks call saveFilterModel again. Nothing calls showLoading or hideLoading, so the loadingLiveData observer that invalidates the template never fires for this load. Nothing moves the results onto the main thread either. So connectors are probably assigned, and the filter model saved, off the main thread, and the template is not rebuilt when the data arrives.

My plan is to set di, load the filter through loadLocationFilter before the request, call showLoading, and observe the request on AndroidSchedulers.mainThread(). Assigning connectors and saving then happen inside the single success callback instead of in side-effect wrappers, and both success and error end with saveFilterModel and hideLoading. The cache still gets prepared before the request starts, so any save triggered by the request applies to a loaded filter. The result arrives untyped, so I keep only the OutletConnector elements with filterIsInstance rather than casting blindly. That also handles an empty list without trouble. This follows the shape the item map screen callback is moving to: observe on the main thread, success and error handlers, and a hide-loading step at the end. The location list callback now delegates its loading to the view model, which fits the same idea.

The template code reads filter items and connectors through names such as acSite, dcSite, firstConnector through thirdConnector, getItem, type, selected, connectorId, id and name. I need those extension accessors imported from app.auto.filter, where they map onto the model's ac, dc, j1772, ccs and chademo fields and onto OutletConnector's connectorId and description. I still need to check that loadLocationFilter prepares the same cache that saveFilterModel writes to.

A test should pin down several things. Loading is shown before the request and hidden after both success and failure. Connectors are set before saveFilterModel runs. Non-connector elements in the result are dropped. The view model receives the DI container as di. Callbacks run on the main thread, so each loading change leads to an invalidate.